On the explore screen, a section such as Most traded has a "see all" action that does nothing. The action is dropped where the app handles navigation. Tapping it should open that insight's full list of shares so users can browse beyond the preview.

Today MainActivity's coordinator-action dispatch lumps is CoordinatorAction.InstrumentInsight in with the actions that map to Unit. So a "see all" tap on an insight section reaches the activity and goes nowhere. The action used to carry an InsightReport. It now carries only the InsightType, which is all a list screen needs to know what to load. I'll handle it the same way as InstrumentCategory and InstrumentViewAllCompanies: navigate to InstrumentCategoryFragment through a factory keyed on the insight type. I'm reusing that one category list screen, not building a new one, because it already shows a list of instruments and has factories for a category and for all companies. The fragment then needs a newInstanceForInsightType entry point that it probably doesn't have yet. It also needs a way to load instruments by insight instead of by category id. I still need to check how its view model picks its data source.

The action also has to leave the no-op group. Otherwise the `when` keeps a duplicate branch for it that can never be reached. The coordinator gains navigateToInstrumentInsight so the explore section can raise the action. A test should open explore, tap Most traded's "see all", and check that the category screen appears with that insight's shares.